The component field named applicationContextProvider actually supplies an AppScheduledExecutor, and every consumer casts its value to that type or to Executor. The misleading name makes the wiring hard to read. The field and its factory method should carry names that match what they provide.

In SwitchFunction2, the session presenter setup pulls its AppScheduledExecutor from singletonComponent.applicationContextProvider. Several other places do the same: ShortsTrimFragment, the SwitchingProvider3 cases, and the field declared in ComponentRegistry. The component factory method is also called createApplicationContext, yet it returns an AppScheduledExecutor. Nothing here behaves wrongly. The problem is the name. Anyone reading it would expect a Context, and the casts hide the real type. I'm renaming instead of adding a second, correctly named provider so there are not two handles to the same binding.

A rename only works if it is complete. The field, createApplicationContext, and every reader and local variable, including the comment in the executor-selection case, all need to change together. Other files I haven't checked probably reference the old names too, so I'll search the whole project for applicationContextProvider and createApplicationContext. The compiler will catch any code reference I miss, but not one left in a comment. No behaviour changes, so the existing tests plus a clean build should be enough to confirm it.